The binding for the app-update card no longer matches its parent binding class, because the inherited layout it clears a tag on has been renamed. The subclass must be brought back in line with the updated parent so the project compiles again, and the other affected bindings likewise.

Today the AppUpdateBinding constructor calls super with the bound views and then clears the tag on the inherited rootLayout field before calling setRootTag and invalidateAll. The parent, ButtonCardBinding2, probably now exposes that view as footerLayout, so the reference has to follow. The existing comment still holds: the field is inherited, so the tag can only be cleared after the super call, and the order stays unchanged. Sibling bindings are being realigned the same way, and in some of them the included toolbar type is now ToolbarBinding, so I should confirm the parent constructor here still takes the arguments passed.

The parent probably also declares onFieldChange as abstract, so the class needs an override. Since this binding seems to observe no fields, returning false is enough. There is no logic to test beyond this: the class must compile, and inflating the card should clear the tag on footerLayout.